When HiraganaHelper loads its list of ids from the memorization database, the query cursor is never reliably closed. This is most likely on a failure path, and it leaks a cursor on each call. The cursor should always be released along with the database and helper, whether or not the query throws.

Right now the method opens the memorization database through DataBaseHelperMemorization, queries TABLE_NAME for the "id" column, and fills an ArrayList. The Cursor c is declared inside the try block. The finally block, which the comment says closes the database and helper even when the query throws, cannot see that variable. So if anything throws after the query returns, the cursor is never closed from finally. It may also never be closed on the normal path; that part of the body still needs a look.

I'll move the declaration of c up next to db, initialised to null, so finally can reach it. Then I'll close it there, guarded by a null check, before db.close(), because the cursor depends on the open database. I'm choosing this over a per-branch close inside the try because it covers every exit path in one place.

If the body already closes c explicitly, it will be closed twice. That should probably be tolerated, but I'll check and drop the inner close if there is one. A test should confirm that the cursor ends up closed both after a successful query and after a failing one.